The ad SDK's DI definitions currently build ClearCache and StorageManager themselves, each from a bare no-argument constructor. These two objects should come from the host that starts Koin, the same way the application Context already does, rather than being created by the definitions. The host's duties should be documented, so it is clear what must be supplied for everything to resolve. The example host and the definitions test should keep working by providing both objects themselves, and the test's count of definitions should reflect that these two are no longer built here.

Today the definitions block registers StorageManager as a single built by its no-argument constructor, next to SDKPropertiesManager and the transaction event manager. It also registers ClearCache as a factory built the same way, among the initialization use cases. These are the only two definitions that simply call a constructor with nothing taken from Koin. That probably means they are objects the module cannot build properly and only pretends to own. The class KDoc already names what the host must supply, the ad's objects in the AdObject scope and the Context as the Koin property KoinModule.ANDROID_CONTEXT. The clean fix is to put these two objects in that same host contract.

So I drop both definitions and their now-unused imports. I widen the KDoc sentence to say the host also gives the ClearCache and StorageManager that no definition here builds. I could instead keep the bare constructions as defaults and let a host override them. But that keeps the module quietly building objects it should not own, and it leans on Koin's override behaviour, which I would rather not depend on. One risk remains: any definition here that injects ClearCache or StorageManager now fails when it resolves, not when it starts, if a host forgets them. That is why the KDoc has to spell it out.

Every host changes too. The DI example starts Koin with DiModule.module plus a small module that supplies factory ClearCache and single StorageManager, and its KDoc says so. ServiceDefinitionsTest builds its koinApplication the same way. The test should still resolve every definition in its scope to an instance of the declared type, which shows nothing is left unresolved. Its definitions size assertion goes from 201 to 199, pinning down that exactly these two definitions have left the module.